When a flow script calls invokeService with a "format" entry in its parameter map, that entry is used to choose the response format but is also forwarded to the service as an ordinary parameter. Services should receive only their real parameters, and the format should still take effect.

Today invokeService in FlowBindings reads params.get("format") into a local string when the key exists. It then hands the same unchanged map to RESTUtils.invokeService along with that format. So "format" ends up among the service's inputs. That can probably confuse services that validate their parameters or that treat every entry as data. The comment even says the key stays in params.

The obvious fix is to call params.remove("format") directly. But the map belongs to the caller, a flow script that may reuse it or pass it around afterwards, and it might also be immutable. So I copy it into a LinkedHashMap, which keeps the caller's key order, and remove the key from the copy only. The copy happens only when "format" is present, so the common case costs nothing extra. One edge case remains: a present key with a null value would still throw on toString(), and this change leaves that as it is. A test should check that the service never sees "format", that the format is still applied, and that the caller's map still contains "format" afterwards.